The nearby-shops list views load their shop pictures and deal icons, and read the coupon and product detail paths from preferences, through calls with unclear single-letter names such as `v.a(...)`, `.b()` and `.c()`. Nobody can tell from reading them what each step does, so these views are hard to review or change. I want them written against the named public API of the image-loading library and the named preferences accessor. The screens must behave exactly as they do now: same images, placeholders, rounded corners, icons and tap targets.

Right now this item view loads every image through chains like `v.a(getContext()).a(...).a(new RoundedCornersTransform(10)).b().a(titleImage)`. The detail URLs come from an `@Pref AppPrefs urlConfig` field, read with `urlConfig.couponDetailUrl().c()`. The names give nothing away. The reader has to work out each step from its argument type and its place in the chain. That is my real concern here: the single-letter `a` is overloaded for a context, a resource or URL, a transformation, an int placeholder, and the target view.

The mapping I'm working from reads off the argument types and the chain order. The leading `v.a(context)` gets the loader instance, so it becomes `Picasso.with`. The `a` that takes a resource id or a URL string is `load`, and the `a` that takes a `RoundedCornersTransform` is `transform`. The `a(R.mipmap.bg_img_default)` that comes after a load is `placeholder`. The no-argument `b()` is `fit`, and the final `a(ImageView)` is `into`. For the preferences, `@Pref` fields are filled with the generated `AppPrefs_` class. So I type the field as `AppPrefs_`, and the `.c()` reader becomes `.get()`. I'll keep every chain in its present order, including transform before placeholder on the URL branch, so nothing is reordered.

I could pull image loading into a small helper so every view calls one method. The code almost invites that, since the same rounded, fit, default-placeholder chain appears in several views. But that adds a layer and changes several call sites at once, so it is harder to check. A one-for-one rename lets each line be checked against its neighbour. A helper can come later if it still seems worth it.

Some behaviour has to survive exactly. An empty `shop_image` loads `R.mipmap.bg_img_default` with the rounded transform and `fit`, but with no placeholder. A non-empty one appends the id to the image base path and uses the default as its placeholder. If a deal's type is not "coupon", "package" or "check", no icon is set, so `typeImage` or `typeTwoImage` keeps whatever a recycled view showed before. The comments describe that, and I'm not changing it here. In the tap handlers only coupon and package open a page. The URL string, `goods_id`, `lng` and `lat` stay as they are, and only the prefs read changes. Removing the import of a class named `v` also stops it from sitting beside the `View v` parameter in `onClick`, which is clearer to read.

The same pattern appears in `NearDeliciousShopsListItemPreferentialItemView`, `NearShopsListItemContentView` (whose field is `hybridRouter`) and `NearListHeaderView` (whose field is `appConfig`, with no transform on the banner). These views need the same rename so the unclear accessor disappears everywhere. Other files probably use it too, and I still need to search the project for remaining `com.f.a.v` imports and `.c()` calls on preference fields. I also need to confirm that the build's Picasso version still exposes `with`, since later versions replaced it.

A test should pin down what each view does for a given item. With an empty image id, the default resource loads, rounded and fitted. With a non-empty id, the base path plus id loads with the default as placeholder. Each of the three types gets its own icon, and an unknown type leaves the icon untouched. Tapping a coupon or package builds the detail URL from the stored preference value plus `goods_id`, `lng` and `lat`, and tapping a check deal opens nothing. At minimum, the project must compile with no reference to the old class left.